ThirdPartLoginView3 no longer lines up with the view ids in its login layout. Its banner carousel, banner image, the two quick-login frames and the "quick method" heading are reached through generated binding properties whose names no longer match. The login screens are the entry point of the app, so the mismatch has to go. The view should refer to the views by the names the layout now generates, as the sibling ThirdPartLoginView does. Nothing visible should change: the carousel, banner image, quick-login buttons, their visibility rules and click targets must behave as before.

Today ThirdPartLoginView3 sets up the carousel through binding.banner. It attaches the banner lifecycle observer to the host FragmentActivity, sets the adapter and a CircleIndicator, and gives both dots a 7dp width. It loads a default image into binding.ivBanner. It wires binding.frQuick1 to showLoginEntry(1) and binding.frQuick2 to showLoginEntry(0). In refreshQuickButtons it toggles binding.tvQuickMethod, frQuick1 and frQuick2 from the Google and Facebook client ids. The banner callback later hides or shows binding.banner. updateBindData also loads the banner's imgUrl into binding.ivBanner and sets its click handler.

The problem is naming, not behaviour. View binding derives property names from the layout ids. These references must match whatever the layout now generates, which is bannerView, bannerImage, quickFrame1, quickFrame2 and quickMethodText. ThirdPartLoginView uses the same views, plus two more quick icons, and moves to the same names, so the two classes stay consistent. Other screens such as MaintenanceActivity, KYCTakePhotoFragment and GcashCardAddActivity get the same treatment for their own layouts. There the direction varies: sometimes an "iv"/"et" prefix becomes a descriptive name, and sometimes the reverse. So the rule is simply "match the layout", not a single naming direction.

I'll just swap each binding reference to its new name and leave the logic untouched. I considered keeping the old names by re-declaring lookups with findViewById or wrapper properties, but that duplicates what binding already generates and lets the two drift again. One bonus of the new name: this class also has a private field called banner holding the first filtered banner item. Until now binding.banner and banner sat side by side in the callback, which read confusingly. bannerView removes that ambiguity. The comment near the callback still says "ivBanner visibility is left to the layout". It probably deserves a wording update to bannerImage, though it has no effect on behaviour.

Edge cases stay as they are. refreshQuickButtons still returns early when loadSiteInfoV2 yields null. The heading still shows when either client id is present. Each frame still depends only on its own id. The carousel is still the only thing hidden when the filtered list is null or empty. updateBindData still does nothing when banner is null. The entry mapping of 1 for the first frame and 0 for the second is deliberately kept. I need to check that the layout this class inflates really exposes all five new ids. I also need to check that no other code, such as ids used in click dispatch or tests, still refers to the old ones.

A test should pin down that the view inflates and binds without errors against the current layout. It should check that with only a Google client id, the heading and the first frame are visible and the second is gone. With only a Facebook id, the heading and the second frame are visible. With neither, all three are gone. It should confirm that tapping the frames requests login entries 1 and 0 respectively. It should also confirm that an empty banner list hides the carousel.